The city-picker popup on the home tab keeps hold of the location service after it is closed. Every time the user opens the picker and dismisses it, the location client it started stays bound in the background. This wastes battery and resources. Closing the picker should let go of the location service. Opening it again should locate the user afresh. This should hold however many times the popup is shown and dismissed.

FixCityPopupwindow holds an mLocationClient and has an initLocation routine that sets it up. Nothing in the class gives the client up when the popup closes, so the client's bound service connection probably stays alive after dismiss, and possibly for the rest of the host's life. The class is reused rather than rebuilt each time: the click handler already ends by calling dismiss(). So releasing the client only at construction or teardown time would not be enough.

I want the client's lifetime tied to the popup being visible. I will override dismiss() to call onDestroy() on the client, null it, and then call super. I will override showAtLocation and showAsDropDown to call initLocation() only when mLocationClient is null. The null check keeps a first show from creating a second client if one already exists, for example one set up during construction; I still need to confirm where initLocation is first called. Because dismiss() can run more than once, the safe call on the nullable client keeps a repeated dismiss harmless. I am not overriding other showAsDropDown overloads; that is worth checking.

The test should pin this behaviour down from the outside through Robolectric's ShadowApplication. On a plain visible Activity, it records how many service connections are bound, builds the popup, and then goes through show and dismiss twice. After each show it waits for the bound count to rise above the baseline, and after each dismiss it waits for the count to return to it exactly. The second round proves that a re-shown popup binds again and lets go again.